The boolean "pick one of two values" helper in com.nornevan.ellip is imported and called under different names in different screens (pick here, choice elsewhere, a static call in another). Callers should share one name so the helper is easy to find and use consistently.

This activity imports com.nornevan.ellip.pick and uses it to pick the section-header string: when showMyRoom is true and pos is 0 the header reads R.string.my_room, otherwise R.string.RoomAdmin. EventSquareActivity calls the same kind of helper as choice, and GiveGoldSuccessActivity calls it through com.nornevan.ellip.cate_2.cato. The cause is naming drift, not a logic error. The shared helper is now choose, so I switch both the import and the call here to it and keep the arguments as they are. Renaming to match the other screens is simpler than adding wrappers in each one.

Edge cases are few. Both arguments are string resource ids, so evaluating them eagerly costs nothing, and showTitle and the visibility logic stay the same. The other callers move to choose at the same time. Any remaining imports of pick probably need a search across the project so nothing fails to compile. A test should check that the own-room row at position 0 shows my_room and the first managed row shows RoomAdmin.